The report screen's presenter uses view-binding fields with names that say nothing about what the views do. The submit button is `firstTextView`, the word counter is `titleView`, the reason list is `secondRecyclerView`, and the two instruction labels are `secondTextView` and `thirdTextView`. Anyone reading the code has to check the layout to know which view is which. That makes mistakes easy, for example enabling the wrong view or writing the picture hint into the reason title. The screen should behave exactly as it does now. Each view should simply be referred to by a name that says what it is for.

ReportSubmit drives the report screen through ActivityReportBinding. Five of the binding fields have ordinal or generic names, and I can only tell what each one is from how the presenter uses it. `firstTextView` is the submit control. `updateSubmitButton` enables it, its click listener disables it before `uploadImagesAndSubmit`, and both upload-failure branches and the `onFail` callback re-enable it. `titleView` is the counter that `afterTextChanged` sets to "%s/200". `secondRecyclerView` gets a LinearLayoutManager and the ReasonAdapter, so it is the reason list. In `loadReasons`, `thirdTextView` gets the "请选择您认为商品存在的…类型" prompt, which is the title above the reasons. `secondTextView` gets the long guidance about which screenshots to upload, so it is the picture hint.

I'll rename them by role: `submitText`, `wordCountText`, `reasonRecyclerView`, `reasonTitleText` and `pictureTipText`. The type part of each name matches the widget: a TextView for the submit control, an AppCompatTextView for the counter, and a RecyclerView for the list. `recyclerView` is the photo grid with its 3-column GridLayoutManager and PhotoAdapter. It is also vague, but I'm keeping it as is for now so the change stays focused on the five worst names. `editText` already says what it is.

I could have added local variables or helper getters in the presenter that give the old fields nicer names. That would leave two names for the same view. Renaming the fields at their source is the honest fix. The binding class has to change along with the presenter: the field declarations, the protected constructor's parameter names, and the assignments all move to the new names. The constructor keeps its parameter order and types, so any caller that passes arguments by position keeps working. ActivityReportBinding is probably generated from layout ids, so the layout's view ids likely need the same renames, or the generated class will go back to the old names. I still need to look at that, and at any other file that reads these fields.

Behaviour must not change. The two branches of `updateSubmitButton` still check the same three conditions: a selected reason (`selectedReasonIndex != -1`), non-empty text (whitespace-only text still counts as non-empty), and a non-empty image list. On TIRAMISU and above it reads `getUriList`, and below that `getUrlList`. Only the target view's name changes. The disable-on-click and re-enable-on-error sequence also stays as it is, including the federation-token path that goes to `AppDialogs.logout2` and the generic toast path. The six `reportType` cases keep their strings and reason lists. Each case writes the prompt and the hint to the same two views as before. It's easy to swap these by accident when renaming, because the old names run in reverse order ("third" is the title, "second" is the tip), so I'll check each case.

Edge cases are few. Every usage in the file has to move at once, or the build breaks. The Java compiler catches missed references, but it can't catch two same-typed TextViews being swapped. `binding` is cast to ActivityReportBinding everywhere, including inside anonymous classes via `ReportSubmit.this.binding`, and those casts stay the same.

For tests, a UI test should check a few things. The submit view becomes enabled only after a reason is picked, text is entered and an image is added, and it is disabled on click. The counter shows the typed length over 200. For at least one `reportType`, the reason title and picture hint show their own strings and not each other's. A failed upload should re-enable submit.